Search code pulls its request tags from two unrelated places: search-suggestion tags come from a generic requests package, and boost tags from the filters package. The search classes should read their tags from one search-owned home, so search no longer depends on those unrelated packages just to cancel in-flight requests.

SearchQueryListener imports RequestTags from the requests package and calls cancelAll(RequestTags.SEARCH_REQUEST_TAG) on SearchApi's queue before it adds a new Shopify search request. SearchApi imports FilterRequestTags from the filters package and uses its boostTag when it cancels boost suggest requests. Both tags are only ever used to cancel search traffic. Keeping them in unrelated packages adds cross-package dependencies and scatters the tag values, so it is easy for them to drift. I plan to gather both into a SearchRequestTags holder in app.productdetail and point both call sites at it. I prefer that over leaving search on FilterRequestTags, because filters should not own search's tags.

The tag values have to stay exactly what the requests are tagged with when they are created. If a value changes, cancelAll stops matching and stale responses come back out of order. The places that set those tags probably need updating too, and I still need to check whether anything else uses the old constants. A test should check that a new query cancels the pending search request and a new suggest cancels the pending boost request.